A script's free motion needs a way to run out before the next command begins. Today a step that follows a motion starts right away. An Idle command in a script should let any remaining velocity carry the actor and settle before the following step runs. This matters because actors should coast to a stop rather than snap into their next action.

The framework rules test already checks that a probe script's motion ends at the expected position and that `isMoving` goes false. What is missing is a command that lets leftover velocity play out before the next step starts. I want `Idle` from the action package to be that command. Placed in a script, it should keep the script parked while the actor coasts on the velocity it was given, and hand control to the next command only after that motion is over. The framework code that runs and finishes `Idle` still needs a look, since the test only exercises it from outside.

The test should pin this down with a fresh `Probe` on the same dog. I set `velocity.data[0]` to 300, queue `Idle()` and then `Hold()`, run the script, and advance the ticker by 10. Two things must hold afterwards. The dog's `worldX` must sit more than 200 past `end.data[0]`, which shows the free motion really carried it. The last recorded step must be "Hold", which shows the script moved on after the coast.